The season list presenter factory exposes two ways to build an instance: a public static `create` method and a public constructor that takes the same five providers. We want a single construction path through the constructor, so there is one obvious entry point and less duplicated surface to maintain.

Right now `SeasonListModule_ProvideSeasonListPresenterFactory` has a static `create` that takes the schedulers, media item interactor, error message resolver, router and billing events manager providers. It does nothing but pass them, in the same order, to the constructor. That adds nothing over calling the constructor directly, and it leaves two entry points that must stay in sync whenever a dependency is added or reordered. Deleting `create` is simpler than deprecating it or making it private, because its only job is to forward arguments.

The constructor, the provider fields it assigns, and the documented static method below it stay as they are. That method still takes the five dependencies directly, and a null presenter from the module method still throws `NullPointerException`. Before deleting, I need to search the project for callers of `create`, probably the component wiring, and switch each one to the constructor with unchanged argument order. A test should check that the constructor-built factory still yields a presenter wired with those five dependencies, and still throws on a null module result.